Several fields and locals in the game screen have names that do not match what they hold, which makes the board logic hard to follow and easy to break. The delays passed to the effect call are vibration lengths, not sound delays. The "hint panel" is really the saw cube that is running across the board. The "baby" local is the body part of a zombie. The bonus state's saved value is the die state. The draw code also has a redundant null check. Please rename these to say what they are, without changing how the game behaves.

Today GameScreen keeps three durations, soundDelay (40), moveSoundDelay (100) and attackSoundDelay (200), next to sawVibration (20). All of them are only ever handed to Utils.playEffect, which as I read it runs a vibration. Nothing plays a sound with them; sound goes through playSound. So the "SoundDelay" names are wrong, and they clash with sawVibration, which already has the right kind of name. By where each is used, soundDelay fires when a row or column group of three or more clears, moveSoundDelay fires when a zombie is built from head, body and legs, and attackSoundDelay fires when an id-5 cell triggers and again on the first burn step in CubeSprite. I will name them matchVibration, zombieVibration and blastVibration, keeping the same values.

hintPanel is a CubeSprite reference that drawBoard paints on top of the board. CubeSprite sets it to itself when its frame goes above 100, unblocks the board on frame 102, and clears it again in onPhase once the phase passes 100, along with clearing its cell and blocking the board. That is the saw animation moving across the board, not a hint, so runningSaw fits. In drawBoard the check reads hintPanel != null && (hintPanel != null). The second half repeats the first, so I can reduce it to a single null test. That is the same logic, just clearer.

In the zombie check, the local baby holds the cell below the head, which has to have id 3, and the code's own comment says "head above body above legs". Every later use treats it as the body: arms are looked for to its left and right, its cubeType becomes 5, 6 or 7, and the score popup is anchored on it. Renaming it to body makes the code match that comment. It is a plain local, so nothing outside the method is affected.

BonusState has a field savedValue that CubeSprite fills from board.dieState. update() then writes it into world.nextDieState on every tick. Calling it dieState says where it comes from and what it drives. The comment in update() and the assignment in CubeSprite have to change with it, and I will also reword CubeSprite's comments that mention hintPanel and the "burn sound".

I am keeping this a rename only and not moving the durations into GameConfig or making them constants. blastVibration is package-visible and CubeSprite reads it, and sawVibration is used the same way, so changing access or where they live is a separate decision. The main risk is a missed reference. attackSoundDelay, hintPanel and savedValue are package-private, so other classes in the package could use them too. I still need to search the whole project for the old names, not just the two files I know about, before I rely on the compiler.

For testing, the build must compile with no old names left. Behavior should not change. A group of three or more still vibrates for 40, a built zombie for 100, and a triggered id-5 cell and the first burn frame for 200. The saw still draws while it runs and disappears when its phase passes 100. The body cell still gets the same cubeType and popup score. A bonus entered from CubeSprite still pushes the board's dieState into nextDieState each update.